The transfer-options screen (TransferOptionsFragment) no longer builds against the rest of the app. It calls short, unclear methods on the fragment and on fragment transactions that are not part of the AndroidX Fragment API. It refers to a home activity class and to view and container ids that the project no longer has under those names, and it does not import the app's resource class. The screen should compile again and keep working as before: the NEFT, RTGS and IMPS rows open the transfer form, the back and close buttons work, and any other row returns home.

Today the fragment builds a list of transfer options from the stored feature flags. It adds NEFT, RTGS and IMPS rows, and for the BLRY bank it moves the IMPS row to the end. Each row label comes from m0(id). Tapping a row creates a TransferFragment2, passes arguments through W1, and then runs a chain of calls on a transaction taken from a0().n(). The back button goes through E().I().Y0(), the close button through E().finish(), and the fallback row starts HomeActivity2 through l2. None of these names match the AndroidX Fragment or FragmentTransaction API, so the file does not resolve. The c1 override with its super call has no matching superclass method either.

The fix is to use the real API names for each call, without changing what the screen does. From how each call is used: m0 reads a string resource, so it becomes getString. W1 sets arguments, so setArguments. a0().n() gets this fragment's manager and opens a transaction, so getParentFragmentManager().beginTransaction(). The transaction's t, i and k map to replace, addToBackStack(null) and commit. E() is the host activity, so requireActivity(). E().I().Y0() pops the activity's back stack, so requireActivity().getSupportFragmentManager().popBackStack(). l2 is startActivity. For c1, the method only forwards to super, and the sibling fragments point to onPause, so I use that. I considered getChildFragmentManager for the transaction, but the new fragment replaces a frame in the host, not inside this fragment, so the parent manager is the one to use.

Resource names also have to match the project. The home activity is now HM, which TransferFragment2 already uses, so the fallback intent targets HM. The click handler compares against R.id.pageNavHeadBack and R.id.pageNavHeadClose, which no longer exist. The generated names id_7f0a0314 and id_7f0a0326 are hex for 2131362580 and 2131362598. Those are the same numbers this fragment already passes to findViewById for backButton and closeButton, so the ids still match the views that get the click listener. The transaction target changes from R.id.container to R.id.contFrame. I still need to confirm that contFrame is the frame the hosting activity uses for these inner pages. Because the class sits in package unnamed, it also needs an explicit import of com.altetix.cedge.cedge.R, as the other fragments now have.

I keep the numeric string and layout ids passed to getString and findViewById as they are, and I keep the BLRY ordering logic. Only the API call names change, not the menu contents. requireActivity() throws if the fragment is detached. Clicks only arrive while the view is attached, so that matches the old E() behaviour closely enough. The three row branches repeat the same transaction code. Merging them would be tidier, but I leave the structure alone so the behaviour stays the same.

Other fragments in the same group need the same translation: UpiTransferFragment, StatementFragment and TransferFragment2. Their callback interfaces and DialogHelper methods are being renamed to the current names, and androidx.appcompat.app.b becomes AlertDialog. This file uses none of those, but the whole group has to compile together.

A test should open the fragment with flags 1, 2 and 3 and check the row order, including that BLRY gets exactly one IMPS row and that it comes last. Tapping each row should put a TransferFragment2 into contFrame. Its arguments should hold FromTransactionType NEFT, RTGS or IMPS_P2A, with FromWhichPage set to innerpage, and it should be added to the back stack. The back button should pop the back stack. The close button should finish the activity. Any other row should start HM.